Constructing the chunk iterator over a rope byte string requires an extra second argument that carries no meaning; every caller just passes null. The iterator should be created from the string alone, so call sites read clearly and nobody wonders what that argument is for.

When two ropes are compared, the leaf chunks of both strings are walked side by side. The code builds a ChunkIterator for this and for other, pulls the first piece from each, and tracks offsets into the current pieces. Both constructions pass null as a second argument. As far as I can tell, that argument is probably a placeholder parameter with no role in iteration. It is noise, and it invites the question of what a non-null value would do. I could keep the two-argument form and add a one-argument overload that delegates to it. But since every caller passes null, dropping the parameter outright is simpler and leaves no dead path.

ChunkIterator itself has to change, and every other call site needs a look and an update. The new leaf-balancing builder already constructs it from a single string. Iteration order and the comparison logic stay as they are. A test should confirm that two ropes with the same bytes but different chunk boundaries still compare equal, and that iterating any rope yields its leaves in left-to-right order.